The sync jobs each use a different in-house collection helper (`util.CollectionUtils`, `CollectionHelper`, `ListChecks`, and others) for null-or-empty checks. The carer permissions job also still calls permission and client-id accessors that no longer match the response model and the data-saving API. Standardise the checks on one shared library and bring this job in line, so the sync code compiles and stays consistent.

At the moment `GetRemoteCarerPermissionsJob` imports `util.CollectionUtils` and uses it to check whether `getPermissions().getClientIds()` is non-empty before writing the ids to `preferenceHelper.setClientIds`. When the body is non-null it also calls `getManageDependencies().savePermissions(...)`. The other sync jobs are moving to `org.apache.commons.collections4.CollectionUtils`, so this job should use the same import. Its `isNotEmpty` handles null the same way, which means an empty or missing id list still leaves the stored ids untouched. The permissions model exposes the readable ids as `getReadableServiceIds`, and the dependency API offers `saveCarerPermissions`, so the calls here have to use those names. I am keeping the guard and its behaviour as they are rather than adding a wrapper, because every sibling job calls the commons class directly.

The follow-up provided-services job is still queued whether or not the body is empty. That stays unchanged. The sibling jobs need the same import switch. A test should check that a response with an empty or null readable-id list does not touch the stored client ids, that a non-empty list does replace them, and that `saveCarerPermissions` runs only when the body is non-null.